When a new member signs up with a display name that contains an ampersand, such as "新学员&小李", the name the backend stores comes out wrong. Names with characters like that should be saved exactly as typed, with the registration flow unchanged.

In SingInNextActivity's click handler, Registasyn.postHttp receives ed_name's text raw, next to phone, code, the encrypted password and the invite code. My guess is that postHttp builds a form- or query-style body by joining the values. Then an "&" in the name starts a new parameter and the name is cut off. I'll check Registasyn to confirm that. The fix I have in mind is to pass the name through Uri.encode at the call site. Encoding inside Registasyn would touch every field and risk double-encoding values that are already safe, such as the AES output. So I'm limiting the change to the free-text field that actually breaks.

Whether the invite code needs the same treatment is still open. It is usually alphanumeric, so I'm leaving it alone. In LoginJobsTest, the existing registration test should type "新学员&小李" and assert that memname in the members store comes back with exactly that value. That checks the backend decodes the name once and the ampersand survives. The invited_by check and the login afterwards stay the same.